The offer list screen gets its location from the old location helper, which is being retired. The rest of the app is moving to the Google GPS manager for location. Until this screen moves too, its geo search key and its distance-sort check may disagree with the other list screens and with the distance shown on cards. The screen should get the location fix, and decide whether location is available, from the same source as everything else.

BookingListViewModel currently asks LocationHelper for two things. getLastLocation() fills the "geo" search key as "lat,lng", both when the initial keys are built and on every load next to "startat". isLocationEnabled() decides, when a sortBy key exists, whether loading returns false right away. Other screens such as NewPoiListViewModel, CouponListViewModel, the voucher and POI adapters and Navigator are moving to GoogleGpsManager. If this view model keeps LocationHelper, its geo value and sort gating could come from a different fix or a different enabled state than the distance labels drawn on the same cards.

The cleanest approach is a direct swap that matches the other files. getLastLocation becomes getBestLocation, isLocationEnabled becomes isGpsAvailable, and the LocationHelper import goes in favour of GoogleGpsManager. I'm not adding a wrapper or an abstraction. The other call sites use the singleton directly, so a local indirection would just be one more shape to keep in line. The null checks stay as they are, so a missing fix still leaves "geo" out. The Distance branch under sortBy should run only when GPS is unavailable, same as before.

What I still need to check is whether isGpsAvailable really means the same as isLocationEnabled, and whether getBestLocation can return a location that getLastLocation would not. A test should pin down three things. With a fix, "geo" appears with "lat,lng". With no fix, it is absent. When GPS is available and sortBy is set, the load check returns false.